Several call sites in the click listener still refer to library classes and helpers through short, opaque names such as androidx.core.os.d_2.a() and androidx.appcompat.view.menu.e_2. These don't map to the real library API. They should use the proper library types, so the code reads clearly and builds against the real dependencies.

In BelbeLixClickListener, case 2 dismisses the PermissionDialog and then casts the argument to androidx.appcompat.view.menu.e_2 to call b(). Case 3 builds the arguments Bundle for BelbeLixBottomSheetFragment through androidx.core.os.d_2.a(). Neither name says what it is. The same d_2.a() call also appears in other click handlers and state collectors, which build empty bundles for fragments and dialogs. So I want one consistent replacement everywhere: androidx.core.os.BundleKt.bundleOf() with no pairs, which returns an empty Bundle that most call sites then fill, for example with putParcelable.

For case 2, the argument is a permission request chain step. Casting it to com.permissionx.guolindev.request.ChainTask matches what it actually is. I keep the b() call unchanged and still need to check that ChainTask exposes that method. The bundle keys, such as "belbeLixProductsModel", stay as they are. A test should confirm that the bottom sheet receives the parcelable under that key, and that dismissing the permission dialog still advances the chain.